After switching to another identity, the settings identity card updates its name but keeps showing the identity hash (and probably the LXMF address) of the previous identity. The card should show the hashes of the newly active identity so users see which identity is actually in use.

In SettingsViewModel, observeDisplayName follows identityStore.detailSource, but on each emission it copies only displayName and defaultDisplayName. The hashes come from a one-time identity info load, so after a switch the card pairs the new name with the old identityHash and lxmfAddress. The active detail already carries identityHash and destinationHash, so I'll set identityHash and lxmfAddress from it in that same copy. A separate observer is not worth it, because the name and the hashes should always change together. I'll extend the comment so it says a switch changes the hashes that the one-time load read.

In PeopleJobsTest, the current check after a switch only matches "Identity" followed by "Work", which passes even when the hash is stale. While the switch result is still on screen, I'll take Work's hash from the rendered manager row (the text after its "Work" line). After going back, the test should wait for the card to show "Identity: <that hash>" right below "Work", which pins down that the hash follows the switch.